The help pager adapter and the related help and control classes refer to support-library types and methods by unclear single-letter names such as u, n, e, a() and b(). This makes the code hard to read and maintain. They should use the real FragmentPagerAdapter, FragmentManager and Fragment names and overrides.

HelpPagerAdapter extends a class called u and takes an n in its constructor. It overrides a() to return the page count, a(int) to return an e, and b(int) to return the title. In practice these are the pager adapter's getCount, getItem and getPageTitle. The bodies are fine and stay as they are: the count is PAGE_IMAGES.length, items come from HelpItemFragment.newInstance, and titles are indexed modulo PAGE_TITLES.length. Only the names are the problem. They only make sense against a matching library build, and nobody reading them can tell what they are.

I am swapping in FragmentPagerAdapter, FragmentManager and Fragment and renaming the overrides to getCount, getItem and getPageTitle. I am not just adding comments, because the names themselves need to be correct. This can't be done one file at a time. FeatureActivity has to extend FragmentActivity and pass getSupportFragmentManager() in place of d(). HelpItemFragment, TabPagerAdapter, LeftFragment and BaseFragment need the same renames, and the umeng calls should become MobclickAgent calls. A test should confirm that the build compiles and that the help pager shows every image with the correct title and marks the last page.